The index pager in the market view shows wrong pages when the index list changes size between updates. If it first shows a single page of two indices and then gets six indices, the old page stays in the pager and two new pages are added after it. The user sees stale indices such as 上证指数 instead of the new first three. After any update, the pager should show only the pages for the current data: two pages for more than three indices, one page otherwise. A regression test should cover the growth case.

In MarketZSView, setStockData splits more than three stocks into a first page of three and a second page with the rest. It reuses the existing MarketZSItemView pages only when exactly two exist. Otherwise it builds two new item views and adds them to itemViews without clearing it first. Going from one page to six stocks therefore leaves three entries: the old single page plus the two new ones, and the old one comes first. In the other direction, three or fewer stocks reuse page zero and leave any second page in place. The adapter's getCount returns itemViews.size(), so the leftover pages show up in the pager.

The fix is to clear itemViews before adding the two new pages. On the one-page path, every entry after the first should be dropped with a subList clear. Trimming the list is not enough, though. The pager adapter's default getItemPosition reports every item as unchanged, so a recycled ViewPager could keep showing a view that has been dropped. I'll override getItemPosition to return the object's index in itemViews, or POSITION_NONE when it is gone. That lets notifyDataSetChanged remove stale pages. I also need to correct the comment that currently says new pages are appended.

The test builds the view in a TestActivity and sets two indices, then six, idling the main looper after each. It checks that the adapter count is 2, that 沪深300 is showing, and that no text 上证指数 is left in the view. A small helper builds StockDataBean objects from JSON through Gson.